The image view and its sibling widgets no longer compile against the reworked JianView interface and utilities. The type name is now a property rather than a getter function, and colour parsing is a plain function rather than a string extension. Both tint paths in the image view should work again.

Today JianImageView overrides getTypeName() and calls .parseColorName() as a string extension in two places: the 染色 function and the 染色 branch of setPar. The other widgets are moving together to the new shape of the interface. JianView now exposes typeName as a property, and JianRelativeLayout and JianRadioGroup already override ev as a property. Colour parsing is reached as parseColorName(text). The old override and extension calls here would no longer resolve, so this file has to follow suit.

I will turn the getTypeName override into an override val typeName whose getter still returns "图片框". Both tint paths will call parseColorName with the same argument they use now. The 染色 function keeps passing the raw text. setPar keeps passing the result of JianViewUtils.toStr(value) first, and the existing comment about that difference stays true.

This is only an API migration, so behaviour should not change. A test should pin down that typeName is "图片框" and that both tint paths apply the same colour for a given colour name.